When a jet fan command panel is built from an existing set of tunnel commands, its buttons write to that object, but getDeviceCommands() and the preview use a separate, empty JetFanCommands. The panel should work on one shared object, as the other constructors do, and should show the commands it was given.

At present the PanelJetFanCommands constructor that takes a JetFan and a DeviceCommands passes a fresh JetFanCommands to the superclass. Only afterwards does it store the cast tunnelCommands in jetFanCommands. initialise() then reassigns jetFanCommands from getDeviceCommands(), so the cast value is overwritten anyway. The result is that the panel reports back an object that has nothing to do with the tunnel commands the caller handed in, and the preview shows that other object too. The fix is to give super the cast tunnelCommands, matching the other constructors. The later reassignment in initialise() then lands on the same object, and I update the comments to say so.

The cast still throws ClassCastException for a non-jet-fan type, and null is still let through. After reload(), I call loadCommands(tunnelCommands) so the widgets reflect the existing state. How loadCommands handles a null value still needs a look. A test should build the panel with a populated JetFanCommands, then check that getDeviceCommands() returns that same instance and that the controls show its values.